The history screen and the other list screens call the list adapter library through names that say nothing, such as the adapter type b_2 and an item-type method a(). Nobody can tell what they mean without digging into the library. These should become descriptive names everywhere they are used, so the list code can be read and maintained. What the screens do must not change.

In this fragment, onItemClick and onItemLongClick take the adapter as com.chad.library.a.a.b_2. The export step drops the ad placeholder row with a filter on row.a() == 1. Nothing about b_2 or a() says "quick adapter" or "item type". The same unclear names show up across the project: the adapters override f(), BatchScanActivity sets its empty view and listeners through I(), R() and T(), and lookups go through m(), v() and w(). The fix is to rename everything in one pass: BaseQuickAdapter, convert, getItemType, setOnItemClickListener, getData, getItem and getItemPosition. A partial rename would leave the project unable to compile, so it has to be done all at once rather than adding aliases beside the old names.

For this file I type both handler parameters as a raw BaseQuickAdapter. Raw is what OnItemLongClickListener declares. OnItemClickListener declares BaseQuickAdapter<?, ?>, and a raw parameter still accepts that, so one form works for both lambdas. The bodies stay exactly as they are. A long press still records longPressPosition, enters select mode only the first time, and returns a value to consume the press. A tap in select mode still toggles the row and keeps selectedPositions in step. HistoryItem's comment still says a() returns the type, so it needs a look.

A test should check three things: an export leaves out rows whose getItemType() is 1, a long press followed by taps toggles rows correctly, and a tap outside select mode opens the detail screen.